The password register screen wires its two password fields to per-field error text on the view model, passwordError and passwordConfirmError. The form should instead expose whether the password is valid and whether the two entries match, as isValid and isMatched, so the layout and the register button can react to those states rather than to error strings.

Right now PasswordRegisterFragment_ sets vm, then calls InputValidators.bindPasswordValidation with both text inputs, vm?.password, vm?.passwordConfirm, and vm?.passwordError and vm?.passwordConfirmError. A mismatch surfaces as text in the confirm error field. The helper being used elsewhere now is InputBindings.bindPasswordInputs, which takes validity and match flags in place of error strings. So here I swap the import and the call and pass vm?.isValid and vm?.isMatched. Ordering still matters: vm has to be assigned before the binding, or those reads pass null, and the comments should speak of validity fields and say a mismatch clears isMatched.

The password change and email fragments get the same switch, so this one should not be left behind. AuthPasswordViewModel probably needs isValid and isMatched, and the layout probably has to move from the old error fields to these flags. That still needs a look. A test should check that a mismatched re-entry clears isMatched and that matching entries set it.